On a goods page, tapping the praise rate (好评率) should open the 评价 tab and show that goods' comments. Today that tab does not reliably come up with its content: the paged comment lists and their data are not loaded properly. Customers use this path to judge a medicine before buying, so the tab should show the summary rate, the "全部评价" count and each comment with its text and date.

GoodsEvaluateFragment builds its MyFragmentPagerAdapter from baseActivity.getSupportFragmentManager(), and GoodsEvaluateItemFragment.getGoodsEvaluateList passes baseActivity.getApplicationContext() to HttpRequestUtils.getGoodsComments. Both depend on the baseActivity field. When the evaluate fragment is reached from the goods page, that field is probably not set yet, or not set to the hosting activity. Then the pager cannot be set up, or the comment request never starts, and the tab stays empty. The fragments' base class also offers _mActivity, which is probably assigned when the fragment is attached. So I'll use that in both places rather than add null checks or switch to getActivity(). That keeps the existing pattern. It also keeps the adapter on the activity-level fragment manager, which the comment above it describes, and the five-slot titles array stays as is. Other fragments that still read baseActivity on this path probably need the same look.

The test should drive the real path. It opens the goods page for a known item, lets the goods and comment summary load, then taps tv_goods_evaluate_percent. Then it checks several things. tv_evaluate_percent should read "好评度100". The first tab title should be "全部评价\n2". The visible xlv_evaluate should hold exactly two rows besides headers and footers. The first row should show its text with a date starting "2024-12-11", and the second row its own text. Counting around header and footer views keeps the row check independent of how the list is decorated.